The holders in the user module's adapter package, MyInviteRedPacketHolder among them, still extend BaseAdapterHolder without type arguments. The base class now probably takes an item type and a binding type, so these raw uses no longer compile. Every holder needs to declare both types so the module builds again.

Right now MyInviteRedPacketHolder extends BaseAdapterHolder(view) with no type arguments. Its rows are invite red-packet exchange items, and the list's view model handles their clicks. BaseAdapterHolder has probably become generic over the item and its binding, which would make this raw supertype a compile error. The other holders in this package have the same problem, including HaveRelationSkinHolder, MyFollowHolder, UserSongHolder and MyFansHolder, so I update all of them together.

I pass AdapterData.Item and ViewDataBinding in every holder, not each holder's specific item class and generated binding. That keeps the existing override signatures, such as bindItemView(itemView, item: AdapterData.Item), valid without edits, and it leaves the existing casts to concrete item types and bindings as they are. Narrowing the types per holder can come later. Each file needs the ViewDataBinding import. The check is that the module compiles and the holders still bind and click as they do now.